Full-screen gesture detection is checked through several different utility classes, including a separate one used only by BaseWebActivity's onPause. Callers should all use one shared helper, so the web view's pause behaviour is decided the same way as everywhere else in the app.

Right now onPause in BaseWebActivity calls DeviceUtils2.isFullScreenGesture(this). When that returns false it pauses the web view through ExposureTracker.pauseWebView. In full-screen gesture mode it skips the pause, even though onResume always resumes it. Other screens, such as LiveReplayView, NavigationBar, JallevioWapActivity and DiscoveryReactFragment, are being moved onto ViewUtils3.isFullScreenGesture. ViewUtils3 already supplies dipToPx, getScreenWidth and isLandscapeWindow there. Keeping DeviceUtils2 just for this one call leaves a second copy of the check that could drift away from the others.

So I switch the call to ViewUtils3 and drop the DeviceUtils2 import. ViewUtils3 probably needs an import in this file, or it may already have one, so that still needs a look. I should also check that ViewUtils3's result matches DeviceUtils2's for the same context. If it differs, the web view could start pausing in gesture mode, or stop pausing outside it. A test should pin down that pauseWebView runs only when gesture mode is off.